The wallet screen's observer code reaches the wallet view model and its click handling through a set of small one-purpose helpers: an indexed login click dispatcher, a coroutine block that loads networks, a wallet-items updater, a view-action dispatcher for the search end icon and a detail click dispatcher for the transaction "show more" button. It also uses view model accessors that are being reshaped. I want this observer to call the view model's own API and the shared click listeners directly, so those helpers can go away, while the login, wallet list, networks, search, online-deposit and transaction-detail behaviour stays exactly as users see it today.

In the logged-out branch, ObserverDispatcher2 wires the login button through ClickDispatcher(fragment, 26) and the register button through ActionClickListener(fragment, 21). It launches LoadNetworksBlock on the view model scope with an empty context and default start, then observes networks on the view lifecycle owner. In the logged-in branch it collects walletItems with a WalletItemsUpdater. The search end icon uses ViewActionDispatcher(view, fragment, 11). The online-deposit path reads the JWT payload and the disabled-reason preference through getUserSettings(). The transaction "show more" button uses DetailClickDispatcher(response, fragment, 14). Each of these helpers exists only to forward one call, so reading the screen means jumping through indices and wrapper classes. The view model is also being reshaped: userSettings becomes a field, the wallet item flow is reached through getBalanceOverviews(), and loading networks becomes a plain loadNetworks() method.

I'll write the login click as a lambda. If the host activity is a MainActivity, it calls openAuthentication(null); I'm assuming that is what index 26 did, and I still need to check the old dispatcher to confirm. Under any other host the tap does nothing, which matches a cast-guarded dispatch. requireActivity() is safe here because the listener only fires while the view is attached. The register button keeps ActionClickListener with 21, so that import stays.

For the networks I'll call model.loadNetworks() instead of launching a block from the fragment. The coroutine should belong to the view model. I need to check that loadNetworks launches on its own scope, as the old launch did, and doesn't suspend or block the caller. For wallet items I'll collect getBalanceOverviews() with a lambda that forwards non-null lists to WalletItemsUpdaterKt.updateWalletItemsInternal and returns Unit. The null check keeps a null emission from reaching the adapter. I should confirm that getBalanceOverviews() is the same flow that walletItems was. The dashboard side now builds balanceOverviews through its own launch, which probably points the same way.

Two name clashes shape the form. app.ui.click.ActionClickListener stays imported, so the end-icon listener from app.ui.clicks has to be written fully qualified. Its argument order is fragment then view, the reverse of ViewActionDispatcher, so I must check that action 11 in that class still clears or handles the search field the same way. The same applies to the "show more" button. app.click.ClickDispatcher with 14 needs to open the transaction detail for that response, as DetailClickDispatcher did. I'll write it qualified, since the old ClickDispatcher import from app.ui.click goes away along with DetailClickDispatcher, ViewActionDispatcher, LoadNetworksBlock and WalletItemsUpdater.

The userSettings changes are mechanical, but the logic around them must not move. A missing payload still falls back to noPayload, which is false. So the disabled reason still shows only when onboarding is completed and shouldShowDisabledReason is set. The stored "onlineDepositIsDisabledReason" string still wins over the generic onlineDepositErrorMessage. Other call sites need the same update. The dashboard observer switches to a lambda, and the other observer now uses the userSettings field and getCurrency(). Anything else still calling getUserSettings(), the walletItems field or the deleted helpers has to be found and updated too.

Tests should pin down the following. When logged out, loadNetworks runs once and networks are observed on the view lifecycle. When logged in, balance overviews reach the adapter and a null emission is skipped. The login button opens authentication under MainActivity. The search end icon performs action 11. The "show more" button opens the detail for the right response. The online-deposit disabled reason appears only under the same onboarding and flag conditions as before.